When the call history screen's view is recreated, for example after going back to it, its LiveData observers pile up because they are bound to the fragment rather than its view. The last successful start-call result is also delivered again, so the phone dials a second time. Each result should be handled once per view, and a finished call should never restart.

Today observerViewModel registers getFetchCallHistoriesEvent and getStartCallEvent with `this`, the fragment itself. The fragment outlives its view, so after a back navigation the observers are registered again while the old ones are still active. Handlers then run more than once and touch a stale view. Binding them to getViewLifecycleOwner() removes each observer when its view is destroyed. The same pattern is probably in the other ToolbarFragment screens, which need the same treatment.

Switching owners alone does not solve the re-dial. A new view-lifecycle observer still receives the latest value the LiveData holds, so a SUCCESS start-call response would fire dial again. In the SUCCESS branch I clear the value with setValue(null) before dialing, so the result is consumed once. I still need to check that processStartCallEvent handles a null response safely when the LiveData later replays null. A test should recreate the view after a successful call and assert that dial is not invoked again.